On devices running Android older than API 16 (Jelly Bean), dismissing the long-press menu on a review text view can crash the app, because the step that puts the original background back needs API 16. The original background should come back after the menu closes on every Android version the app supports.

When the menu opens, the view saves its current background in bground and highlights itself. It only calls setBackgroundColor with the highlight color when SDK_INT is at least JELLY_BEAN. The dismiss listener is registered no matter the version, and it calls setBackground(bground). That method only exists from API 16, so on older devices dismissing the menu probably throws a NoSuchMethodError. The comment in the code already notes that setBackground needs API 16.

I could put a version check around the restore as well. But the older setBackgroundDrawable does the same thing on every API level, so one call covers all devices. It is deprecated, and it may need a lint suppression, which is worth a look. I also need to update the comment so it no longer claims the restore needs API 16. A null bground should be fine with that method. A test should open and dismiss the menu on a pre-16 device or emulator and check that there is no crash and that the original background is back.